Web links from deep links, push messages and home recommendations now open in a different webview screen. When a WeChat payment starts from that screen, its result is not treated as a webview payment, so the page never gets the raw outcome. Its results should be handled like those from the common webview.

In the WeChat pay callback, WXPayEntryActivity reads the source screen's simple class name from PayResp.extData. When that name matches CommonWebviewActivity or NoStatusBarWebviewActivity, it posts a wx_pay_result event with state 3 and the raw errCode, and makes no server query. Any other source probably falls through to the server-query path. The routers and the link test now send web URLs to CopyCommonWebviewActivity. A payment started there arrives with that class's simple name, misses the webview branch, and the H5 page loses the direct result. I'll put CopyCommonWebviewActivity in the second slot of the check, using getSimpleName() the same way the other entry does, so the comparison matches whatever the screen puts in extData.

Dropping NoStatusBarWebviewActivity from the check is only correct if that screen no longer starts WeChat pay. I still need to confirm that, and keep it in the check if it does. I also need to confirm that CopyCommonWebviewActivity sends its simple name as extData and subscribes to wx_pay_result. A test should feed a PayResp whose extData is the new screen's name and assert state 3 with the errCode and no server query. It should also assert that CommonWebviewActivity still takes the same path.